When I'm writing a schedule, picking a plan date and then tapping "More" throws my choice away. The date field goes back to the current time, or to the date the screen was opened with. The date I picked should stay until I change it myself.

When showType is 1, the code in EditScheduleActivity sets the title to write_schedule. It then always overwrites tv_PlanDate with Utils.getCurrentTimeForSchdeule(), and then with the "PlanDate" intent extra if there is one. Tapping "More" (rlt_edit_memo_more) seems to run this same setup again. That wipes out whatever the date picker put into tv_PlanDate. Skipping the setup on re-entry would be too broad, because the title and the rest of that branch should probably still refresh. So I'll leave the rest alone and only make the default date conditional.

The fix is to fill in the default, and the intent's PlanDate, only when tv_PlanDate is still empty. On the first showing the field starts empty, so it behaves as before. After the user picks a date, later passes keep it. I'm assuming the field really is empty at first; that is worth checking in the layout. The test should pick 2030-05-06 10:00, tap "More", and assert that tv_plandate still reads that value.